Request IDs are passed to TC_Request as bare integers: 21 and 45 in the treatment-progress list screen, and others like 19, 20, 33, 36, 37 and 48 elsewhere. Each one has to match a literal in that screen's onRequestSuccess, and comments warn that they "must stay in step." Nothing ties a number to the endpoint it stands for, and nothing stops two endpoints from picking the same number by mistake. I want each endpoint to have one named, shared request ID that screens use both when sending and when dispatching. The code then reads clearly and cannot drift out of step.

In this list activity, the request for type 1 goes to getTreatProgress.htm with id 21. Type 2 goes to the EOT getEotDiagnosisProgress.htm with id 45. onRequestSuccess then tests 21 == requestID and 45 == requestID to pick the cast, either TreatMentProgressDao or EotTreatMentProgressDao. The only thing linking the send side to the receive side is the same literal typed twice. Other screens share numbers on purpose: TreatMentDetailActivity reloads with 19, the same id TreatMentListActivity uses for getTreatPlan. So the meaning of each number already crosses files, and nothing enforces it.

I'm pointing both ends at named constants in a shared TC_RequestId class in the app package. Here that means REQUEST_TREATPROGRESS and REQUEST_GETEOTDIAGNOSISPROGRESS. I could instead declare private constants in each activity. That would not cover the ids that several screens share, and it would still let two screens pick the same number without anyone noticing. One holder keeps the whole mapping in one place. The other activities get the same treatment: the EOT details screen, the treatment list, and both detail screens. Each one needs the import, and more files probably follow.

The values must not change. The constants probably keep the old numbers, so the switch is pure renaming and no behaviour changes. I still need to check that no two constants in TC_RequestId share a value, because a clash would silently send one response into the wrong branch. The comments that cite 21/45 and 19 should be updated or left alone with care. A test, or a careful review, should pin down that each constant equals its former literal. It should also confirm the dispatch still reaches the right DAO cast: type 1 must reach the sorted TreatMentProgressDao path, and type 2 the EOT path.